When the splash screen's client IP/location lookup returns a non-success response, it silently retries forever with no delay. This can spin endlessly and never reach the user. A failed response should be reported to the view the same way a network failure is, so the user can choose to retry.

Right now, in the splash presenter's Retrofit callback, a response that isn't successful logs "onResponse: " and then calls call.clone().enqueue(this). Cloning is required because an executed Call can't be enqueued again. But there is no delay and no cap on attempts, so a server that keeps returning an error produces a tight, endless request loop while the splash screen just sits there. Network failures already go to splashView.onFailure(t.getMessage()), so the two failure paths behave inconsistently. I'll make the non-success branch call splashView.onFailure(response.message()) and let the view's Retry popup ask for the lookup again. I prefer that to adding backoff or a retry limit in the presenter, because it keeps retry policy in one user-driven place.

I'll update the comments in both branches so they describe the shared behaviour. I still need to check that the view's onFailure handles this call well, since response.message() may be empty. I also need to check that its Retry action restarts the lookup. A test should verify that a non-success response calls onFailure exactly once and issues no further request.